The shared RecyclerView ViewHolder helpers have numbered names such as setText3, setText4, setTextColor2 and setBackgroundResource2. Nothing in a name like setText3 says what it does or how it differs from setText4, so adapter code like the wait-open list is hard to read, and people writing new adapters have to look up which number to use. The helpers should have plain descriptive names: setText for both plain and styled text, and setTextColor, setBackgroundResource and so on. Every adapter should then use those names, and what appears on screen must stay exactly the same.

In the wait-open adapter, the bind code fills each row through ViewHolder helpers. It calls setText4 with a SpannableString for the price badge, the countdown and the styled prize line. It calls setText3 with a plain String for the title, the state description, the serial-number string and the fallback prize text. It uses setTextColor2 for the base-colour prize name and setBackgroundResource2 to grey out the add-buy button. The per-second timer callback uses the same helpers on the holder that is currently shown. It sets the countdown text, and once timeLeft is at or below 300000 it greys the button.

All of these numbered methods do one simple thing each. The String and SpannableString variants both just call TextView.setText. The suffixes carry no meaning. I want to rename them in ViewHolder to the names that match the Android calls they wrap. Then I need to update every caller, this adapter included, or the project will not compile.

I could make a single setText that takes a CharSequence in place of the two text methods. That would be neater. But the smaller step is to keep the String and SpannableString signatures as they are and just give them the same name. Java overload resolution then picks the right one from the static type of the argument, so every call site behaves exactly as it does now. SpannableString arguments still reach the overload that keeps the spans, and String arguments reach the plain one. The other renames, such as setImageResource, setBackgroundColor, setBackgroundResource and setTextColor, have no overload partner, so they are pure renames. The return type stays ViewHolder, so chained calls in other adapters, for example setText(...).setImageUri(...), still work.

There are some edge cases to check. A bare null literal passed to setText would now be ambiguous between the two overloads and would fail to compile. In this file every argument has a typed source: adventures.getName(), getDescribe(), prize_describe, prizeid and the spannableText local. So each call resolves cleanly, but I should look at the other adapters for a raw null. I also need to confirm that ViewHolder does not already declare a method with one of the new signatures, or the rename would clash. In the countdown timer, the button disable and the background swap still run only when showsPosition is true. The rename must not move any of that logic, and it must leave the null checks around spannableText and the try/catch fallback to the plain prize_describe text as they are.

Outside this file, MyNoOpenAdapter and ActPrizeAdapter use the same helpers, and there are probably more adapters beyond those. ViewHolder also has setOnClickListener2, which is being renamed too, so any listener wiring that calls it needs updating. A project-wide search for each old name is the reliable way to catch every caller. The compiler will report any I miss, because the old names stop existing.

A test should confirm that this is purely a renaming. After binding a row, the countdown and price views should still hold text that carries the expected TextAppearanceSpan styles, which proves the SpannableString overload was picked. The title, state and serial-number views should hold the plain strings. When the remaining time is at or below the five-minute threshold, the add-buy button should be disabled and have the grey background. A clean build across all adapters is the other check that matters.